The action-list fragments no longer match their base classes and navigation helper. The item-click callback, the mode override and the helper that opens an animal's pager have all been renamed. BrunstFragment needs to follow the new names so it compiles and opening an animal from its grouped list still works.

BrunstFragment overrides onItemClick and calls CompressorNavHelper.showFragmentT to open the tapped animal. It passes along the animals of the same group, taken from adapter.getHeaderModels(item.getHeader()). The sibling fragments (Besamungen, AuffaelligeTiere, ExportSelektion, Tagesliste, Tagesbeobachtungen) are moving to onItemEdited and showTierPager in the same effort. MLPVorbereitung already uses onItemEdited and switches to showTierPager. If Brunst stays on the old names, it is probably out of step with the list interface and the helper. I keep the behaviour the same: same tier, same group-scoped list. The saved selection still comes from getExpandedPositions after navigation begins.

getLayoutResId already has the right name here. Its comment, though, says the value is used as a layout resource id. That is misleading for a value of 2, so I reword it to say the base class picks the tint module by this value. Other fragments are renaming getFragmentMode, getListMode and getListType to getLayoutResId, which fits this. A test should check that tapping an item opens the pager on that animal, limited to its group, and that the expanded positions are stored.